The space sky renderer and the HUD repeat the same world geometry as bare numbers. Earth's radius is 3500, the Moon's is 480 and the Sun's is 1200. The slab surface sits at y = -300, sea level is 63, and the overworld exit height is 1563. Each copy can drift from the others, and tuning any one of them means hunting through several classes for literal values. I want these dimensions defined once, next to the other space geometry, and used everywhere. Rendering and HUD readouts should stay the same as they are today.

Right now the sky code builds its three Body entries with literal radii: 3500 for Earth, 480 for the Moon and 1200 for the Sun. It chooses between nearMoon and nearEarth by comparing the distance to MOON_CENTER against cam.y minus -300.0. In nearEarth it computes altitude above the slab as cam.y - -300.0 and overworld altitude as overworldY(cam.y) - 63.0. In nearMoon it subtracts 480.0 from the distance to the Moon's centre. HeroHud repeats the 480 and the -300. It also hardcodes 1563 as the height where the upper-atmosphere countdown ends. None of these values are derived from anything. They are copies of geometry whose real home is ModDimensions, which already owns MOON_CENTER, SUN_CENTER, earthCenter and the overworld coordinate mappings.

The problem is that the numbers are coupled but nothing enforces that coupling. The Moon radius used to draw the body must match the one used for the near-Moon fade and for the HUD distance readout. Otherwise the fade starts inside or outside the visible sphere, and the HUD reports a wrong distance. The same goes for the slab height. It drives both the LOD switch test and the HUD altitude. So I will add named constants to ModDimensions: EARTH_RADIUS, MOON_RADIUS, SUN_RADIUS, EARTH_SURFACE_Y, SEA_Y and OVERWORLD_EXIT_Y. Then I will replace every literal with a reference to them. I could instead put private constants in SpaceSky, but HeroHud needs the same values. ModDimensions is where the centres already live, so the radii belong beside them.

I will keep the values exactly as they are, so this is a pure refactor. The sign trick x - -300.0 turns into x - EARTH_SURFACE_Y, which has the same meaning. Types matter. The literals were doubles in some places and ints in others, for example the HUD's 480 and 1563. If the new constants are doubles, the HUD's int casts still apply to the whole expression, so the results do not change. The Body constructor takes whatever numeric type its radius parameter has, and I need to check that the constant's type converts to it without narrowing. I will also rename the HUD's local depth to altitude, because it is a height above the slab, not a depth.

Some literals stay for now. These are the fade bands: 2600, 900, 260 and 120, plus the comments that mention 1,700 m and the 480 radius. They are tuning values expressed relative to the geometry, not the geometry itself. The comment about the 480 radius will go stale if MOON_RADIUS ever changes. It is worth rewording later, but it does not affect behaviour.

A test should pin down that each constant equals its old literal. It should also check that the near-Moon versus near-Earth selection and the HUD readouts give identical results at a few sample positions. Good samples are y = -100 (altitude 200), a point just outside the Moon's surface, and a point just below 1563.